The trip list adapter's completion callback picks its action (delete a trip, rename it, change its start date) by matching the bare numbers 2, 3 and 4. These numbers must agree with the operation ids the trip list fragment sends, but nothing ties them together. If the fragment's ids change, the list quietly does the wrong thing. The adapter should match on the fragment's own definitions of these ids.

Today `onComplete` in `MyTripAdapter` switches on `operationId` with literal cases. On 4 it removes the row at `mOprationPos`. On 3 it sets the name on the `JourneyEntity` at that position. On 2 it sets the begin day. The only link to the caller is a comment mapping the numbers to meanings. `MyTripListFragment` already has named ids for these operations: `CHANGE_DELETE_TRIP_ID`, `CHANGE_TRIP_NAME_ID` and `CHANGE_TRIP_DATE_ID`. So I import that class and use those names as the case labels, and nothing else has to change. I'm not adding a separate enum or copying the constants into the adapter, because that would just create a second source of truth.

A `switch` case needs compile-time constants, so I need to check that these fields are `static final` primitives. If they are not, this won't compile. Their values are probably 4, 3 and 2, matching the comment, but I'll confirm that so the behaviour stays the same. The case bodies stay untouched. A test should fire each fragment constant through `onComplete` and check that the matching row is removed, renamed or has its begin date updated.